The API client type in `network.converter` is still named `ApiClient2`, and the "2" suffix no longer distinguishes it from anything. It should be called plain `ApiClient` everywhere it is used: tasks, repositories, workers, DI modules, and `App`. Callers then see one clear name, and the codebase reads consistently.

`RevokeTokenTask.execute()` builds a fresh client through `App.getInstance().createApiClient()` and stores it in a local typed as `ApiClient2`. It sets the token being revoked on that client only, not the shared one, and executes a `RevokeAllRequest` with `forceLogout`. The behaviour is fine. Only the type name changes. In this file that means the import and the local's declared type, both pointing at `network.converter.ApiClient`.

This is a rename across the whole project, not a typealias. An alias would leave two names for one type, which is what I want to remove. So every reference has to move together: the Java and Kotlin tasks, the `() -> ApiClient` and `Provider<ApiClient>` parameters in repositories and worker factories, the signatures of `App.getAuthorizedClient` and `authorizeClient`, and probably the return type of `createApiClient` too. That one still needs a look. There is nothing to test at runtime. A clean compile with no leftover `ApiClient2` references is the check. Existing revoke tests, if any, should pass unchanged.